The XMPP event listener is wired to the old manager interface and the old data-mapper classes. The manager implementation still builds a separate connection observer, because the listener's constructor is private. Account and contact rows are about to move to the new account and contact mappers. I want this listener to be the one observer the manager implementation uses, with every write going through the new mappers. That way presence errors, roster clearing on disconnect and vCard avatars end up in the tables the new contact list reads from, and there is one event path instead of two.

Today the listener holds an XmppManager, and its constructor is private, so nothing outside the class can create it. XmppManagerImpl works around this by building its own ConnectionObserver. For database writes the listener goes through AccountDataMapper and the old data-package ContactMapper. That covers saveError on errors, deleteAccountContacts when a connection drops or fails, and saveVCard for incoming vCards. It also reads manager.database, manager.listeners and manager.accountInfos, and it calls manager.notifyStatusChanged on every connection-state transition.

The reason to change it is that the new db package now owns the account and hub_contact tables. AccountMapper writes rows from XmppAccount.toValues(). The new ContactMapper builds the combined LABEL-and-contact cursor that the list UI queries. Anything still written through the old mappers could land somewhere the new queries never read. The clearest case is that a connection error has to be visible on the account row.

I'll make the field and constructor take XmppManagerImpl and drop the private modifier, so XmppManagerImpl can hold a XmppEventListener directly in place of ConnectionObserver. I prefer this to keeping a thin observer that forwards to the listener. It removes a layer of indirection, and the listener already reaches into package-level manager state: database, listeners and accountInfos. Making listeners a typed CopyOnWriteArraySet of ContactEventAdapter lets the for-each loops here compile without casts. Because the set is copy-on-write, callbacks can still register or unregister while a notify loop is running.

The mapper calls map across fairly directly. onError will call AccountMapper.updatePresence, which writes presence and presence_text for the account's _id. It then keeps setting the same values on the in-memory account before it notifies listeners. clearAccountContacts will call ContactMapper.deleteByAccount with account.getRowId(). It passes only the row id and not the whole account, which fits how hub_contact is keyed by account_id. onVCardReceived keeps calling ContactMapper.saveVCard and switches the account side to AccountMapper.saveVCard. That call stores the avatar only when the jid equals "login@host", so a contact's vCard never overwrites the account's own avatar. The connection callbacks will call notifyContactStatusChanged. I need to confirm the manager implementation exposes a method by that name with the same account, state and error arguments.

Other places have to change along with this. XmppManagerImpl's lifecycle methods are becoming start(SQLiteDatabase) and stop(). Their callers, and the doc comment saying stop throws if start never ran, still need a look. Any remaining users of the data-package mappers probably need moving as well. The old classes can only go once nothing references them. The other handlers that touch AccountHandler should be read again at the same time to make sure they still do what their names say.

A test should pin down several things. onError updates presence and presence_text on the matching account row and leaves other accounts untouched. The disconnected and connection-error paths both remove that account's hub_contact rows. The connecting and connected paths leave those rows in place. A vCard for the account's own jid sets the account avatar, while one for any other jid does not. Each connection callback should reach every registered ContactEventAdapter with the expected ConnectionState. The connection-error callback should also carry the error through.